The splash-to-main test passes even if the splash screen stays open, and it never checks the one-time toast. The toast is meant to appear on the first launch only, so a regression that drops it, or shows it on every start, goes unnoticed. The test should pin down both behaviours.

Today splashReachesMainActivityAndServiceWithEveryController builds SplashActivity, follows the next started activity into the main screen, and checks that MainService holds every controller. It also checks that a fresh install goes on to WelcomePageActivity. It says nothing about whether the splash finishes itself after handing off. It also ignores the toast the splash shows, which is meant to appear only on the first launch. Robolectric's ShadowToast keeps a count of shown toasts, so I can assert on that count directly without inspecting the toast's text.

Right after setup I assert that the splash is finishing and that exactly one toast has been shown. Then, after the main screen and service checks, I record the current count. I launch a second SplashActivity and assert that the count has not changed. I compare against the recorded value rather than a fixed number because other screens reached along the way might show toasts of their own. The second launch should see whatever first-run flag the first launch persisted. That depends on app state carrying over within the test, which probably holds since the same application instance is in use. I still need to look at how SplashActivity records that the toast was already shown.